The settings account-closure wiring in MainActivity passes session-saver and closed-account handlers with numbered names (the 131, 132 and 133 variants). Nothing in a name says which flow it serves: requesting closure, cancelling closure, or refreshing account status. Their doc comments describe them only by number, and the comment above the root composable refers to them as "From13x". These handlers should instead be named for the flow they serve, so the code, its comments and its tests can be read without a lookup table. Behaviour must stay exactly the same.

Today three settings calls each get a saver and a closed-account handler. The closure request, which takes phone, areaCode and code, gets SaveCephalonSessionFrom131 and HandleClosedAccountFrom131. cancelAccountClosure gets the 132 pair, and refreshAccountStatus gets the 133 pair. The doc comments say either "same body as 132 and 133" or "delegates to the shared settings handler/save", so the numbered classes probably differ only in name. The numbers carry no meaning. A reader has to find the call site to learn which flow a class belongs to.

I'll rename each class after its call site: ClosureRequest, ClosureCancel and StatusRefresh, for both the SaveCephalonSession and HandleClosedAccount families. Folding the three into one shared class is tempting given the matching bodies, but the code keeps a distinct bound instance per entry. That fits the pattern of the other *Ref and *FromSheet classes, so I'm keeping one class per flow and only making the names descriptive. Each renamed class also needs a rewritten doc comment. The comments should name the flow and, where they point to sibling classes, name them by flow instead of by number.

I also need to update the explanatory comment above the root composable. I'll make it generic, saying "a SaveCephalonSessionFrom* class" and "From*", so it doesn't have to list every suffix. MainActivitySettingsTest calls HandleClosedAccountFrom131 directly. That was the closure-request handler, so it has to call HandleClosedAccountFromClosureRequest instead. The test should still check that invoking it clears activity.session and leaves no saved Cephalon accounts. Any other references to the old numbered names still need a search before this compiles.